In the product comparison list, when item views are recycled, a view that was once shown at position 0 or 1 keeps its highlight border when it is reused for a later item. This leaves stray borders on the wrong products. Only the first two items should ever show a border.

In bindData of CompareProductViewItem, the binder's firstItemBorder is picked for position 0, and probably secondItemBorder for position 1. The chosen border is then made visible. Nothing ever sets either border back to hidden. The existing comment even admits that a rebound holder keeps it. So when a holder that last showed position 0 or 1 is bound to position 2 or later, its old border stays on screen. A holder moving between positions 0 and 1 can also end up showing both borders.

The simplest fix is to set both borders to INVISIBLE at the start of every bind, before the existing selection logic runs. The current position's border is then the only one left visible. I'll use INVISIBLE rather than GONE so the layout does not shift; that is probably how the borders start out, but I should check. I could add an else branch that hides the unused border instead, but hiding both up front covers every position with less branching. A test should bind one holder at position 0, then 1, then 3, and check that only the right border is visible each time.